Several entries in the dependency switching provider cast provider results to types that no longer match what those providers return or what the consuming constructors take. The group-related entry reads the SA group repository but treats it as a generic sharing group repository. The onboarding entry hands `OnboardingViewModel` a preferences source of the wrong type. One entry builds the account/user-id mapping object as a type the rest of that case no longer expects. These mismatches can break the build or throw cast errors at runtime. The provider should yield correctly typed objects for these entries so the affected screens start normally.

Right now, case 2 reads `component.saGroupRepositoryProvider.get()` and casts it to `app.sharing3.GroupRepository`, even though the provider is named for the SA group repository. Case 40 casts `component.appPreferencesDataSourceProvider.get()` to `app.data.prefs.AppPreferencesDataSource2` and passes it with `AccountManager2` into `onboarding.OnboardingViewModel`. Further down, one case builds a `helpers.AccountUserMapper` from the account manager and the `UserIdMapRepository`. All three declared types are out of step with what the providers and consumers now deal in, so the local types need to change.

I'll fix this at each cast site instead of adding adapters or bridging types. In case 2, the value becomes `app.find.repository.SAGroupRepository`, which matches the provider name. In case 40, the value becomes `app.data.prefs.AppPreferencesDataSource`. The mapper becomes `userinfo.UserIdInfoBundle`, built from the same two arguments. The inline comment on that construction warns that reading the account manager assigns `registryComponent` before `userIdMapRepositoryProvider` is read from it. So I keep the argument order and the inline assignment exactly as they are and change only the type. In the same case, the following local still casts to `AppPreferencesDataSource2`. That cast and the consumer it feeds still need a look, but I'm not changing them here. The SavedStateHandle comment in case 2 and its reliance on `ProviderRegistry.getSavedStateHandle` stay as they are.

Other wiring is moving at the same time. A companion provider swaps several imports, for example for device detail, dispatcher, safe-place and UWB types. I still need to confirm that the component's provider fields actually produce these new types, and that the receiving constructors declare them. A test should resolve case 2, case 40 and the mapper case through the switching provider and assert that each returns an instance without a cast failure. For case 40, it should check that the result is an `OnboardingViewModel`.